The emoji hint popup can be closed by the system, for example by a touch outside it or a back press, because it is focusable. When that happens the popup disappears but its normal cleanup never runs, so it stays registered and keeps a stale static instance. Any dismissal should clean up exactly as an explicit hide does.

Right now `EmojiHintPopup.hide()` calls `super.hide()`, which according to the comment dismisses and unregisters, and then clears the static `instance`. That only happens when our own code calls `hide()`. The popup is set focusable with input method mode 2, so the framework can dismiss the `PopupWindow` by itself. In that case nothing calls `hide()`, and the popup is left registered with `instance` still pointing at a window that is gone. The fix is to set an `OnDismissListener` in `initContent` that routes every dismissal through `hide()`. That way all the cleanup stays in one place instead of being copied into the listener.

There is a catch. `super.hide()` probably calls `popup.dismiss()`, and that fires the listener again, so `hide()` could run twice or recurse. A `hiding` flag, set around `super.hide()` and checked in the listener, breaks the loop. If `super.hide()` throws, the flag stays true. That is acceptable for a popup that is being discarded anyway. A test should cover two cases. An outside-touch or back dismissal must clear `instance` and unregister the popup. An explicit `hide()` must unregister exactly once.